The SNS auth code, including the WeChat API interface, refers to library types and annotations by short, meaningless names such as `x`, `f`, `t` and `com.e.b.d` instead of their real public names. Nobody can read or maintain this, and it probably won't build against the published libraries. The interface and the auth providers should use the libraries' real public API names so the code is readable and compiles normally.

At present `WechatApi` imports `io.reactivex.x`, `retrofit2.b.f` and `retrofit2.b.t`. Its three methods are written as `@f(a = "...")` with parameters `@t(a = "appid")` and so on, and they return `x<AccessToken>` or `x<UserInfo>`. From the usage, `x` is probably RxJava 2's `Single`, `f` is Retrofit's `@GET` and `t` is `@Query`. I'll swap each one for its public name. The path strings stay exactly as they are, including the fixed `grant_type` values, and so do the query names `appid`, `refresh_token`, `secret`, `code`, `access_token` and `openid`. One thing I'm not touching: `refreshAccessToken` has no leading slash in its path while the other two methods do. That changes how Retrofit resolves the URL against the base URL, and it is out of scope here.

The callers need the same treatment. `WechatAuthProvider`, `LineAuthProvider` and `KakaoSnsAuthenticator` use `com.e.b.d` relays, which become rxrelay2 `Relay`/`PublishRelay`. `WechatAuthProvider` also uses `com.c.a.a.h` preferences, which become `RxSharedPreferences`/`Preference`, and all three make SDK calls that need their real names. The Retrofit builder needs `RxJava2CallAdapterFactory` and `GsonConverterFactory` so that `Single` return types work. Because `getSuccessSubject`/`getErrorSubject` are becoming `getResults`/`getErrors`, `SnsAuthenticator` and every caller probably have to follow. A test should check, against a mock server, that each method builds the expected path and query parameters and emits a single parsed value.